The admin app's side menu has no way to open the WhatsApp inbox. When a user picks the WhatsApp entry in the navigation drawer, nothing opens. Admins need to reach their WhatsApp Business conversations from the main menu, the same way they already reach Support, account settings and the notification centre, so that they can read and answer customer chats.

Admin_Menu resolves each drawer item by comparing its title against string resources: Soporte, CambiarNombreDeUsuario, CambiarContraseña, CentroDeNotificaciones and so on. The matching item builds an Intent, and the block guarded by `intent != null` then acts on it. A title that matches nothing leaves intent null, so selecting WhatsApp does nothing. The fix is to add one more title comparison, against getString(R.string.WhatsApp), that opens ActivityWhatsapp, and to import that class from the ApartadoWhatsapp package. I'll use a plain Intent, as Soporte and the notification centre do. The account entries wrap their Intent in miCuenta, but the inbox probably gets its user and database data some other way. I still need to check what extras it expects. I also need to confirm that the WhatsApp string resource and the nav_WhatsApp menu item exist, since the test builds the activity from the menu using that id.

The per-number chat screen also needs the business number's ID. FragmentContactos puts NumeroNegocioID on the intent by finding the ModeloChats entry whose TelefonoNegocio matches the chosen number. If two entries share a number, the last one wins. If none matches, the extra is left unset. Tests should cover opening the inbox from the menu and listing chats that came in through the webhook. They should also cover starting a new chat that carries the correct business ID.